The event list screen no longer builds. The screen's view model and the shared filters object now expose different member names and forms, but the fragment still calls the old ones: how it loads and reloads events, starts swipe refresh, observes refresh, empty-state, favourite and reload signals, toggles favourites and league sections, selects a subgroup and restores scroll. The fragment needs to work against the current view model and filters API. Loading, refresh, empty state, favourites, section collapsing and scroll sync should behave exactly as they do today, with no visible change for users.

The fragment drives everything through its view model. It reads the current list from `eventList` to decide whether the loading overlay shows, and collects the same flow in Compose. It starts loading with `loadInitialEvents`, passes swipe-to-refresh to `onSwipeRefresh`, and stops the spinner when `refreshResult` emits any non-null value. It watches `refreshSignal`, `eventListLiveData`, `sportsTabUpdateSignal`, `fetchSignal` and `emptyStateSignal`. It forwards taps to `toggleFavourite` and `setSectionFilter`, sets the subgroup through `loadSubGroup`, and restores scroll with `restoreScroll`. When chat is turned off it calls `filters.setChat(false)`. The view model now names these differently. It also handles the filters object through Kotlin property syntax, for example `isHighlightedEventsExpanded`. So none of these calls resolve any more.

The cause is only naming and shape. I keep the fragment's logic and map each call one to one onto the current members: `eventsFlowHot` for the list, `reloadEvents`, `requestRefresh`, `dismissSwipeLayoutEvent`, `setSelectedSubGroup`, `refreshRequested`, `eventsLiveData`, `favouriteChanged`, `reloadRequestEvent`, `emptyState`, `toggleFavoriteReminder`, `toggleSection` and `setScrollSynchronizer`. The chat flag becomes an assignment to `filters.isChat`. I could add old-name aliases in the view model so the fragment stays as it is. But the view model is being reshaped around the new names anyway, and aliases would leave two vocabularies for the same state. Renaming at the call sites is the cleaner choice.

The one mapping that is not purely mechanical is the scroll synchronizer. The old `restoreScroll` took the stored value even when it was null. `setScrollSynchronizer` takes a non-null argument. In `onViewCreated` the call is already guarded with `?.let`, so nothing changes there. In the public setter I wrap the call in `synchronizer?.let`. Passing null then only updates `scrollSynchronizerState` and no longer reaches the view model. I need to check whether the old `restoreScroll(null)` cleared anything in the view model. If it did, clearing has to happen some other way.

The other edge cases stay as they are. The overlay rule still reads `isLoading` and whether the hot flow is empty, so a reload with events already shown keeps the old list visible. The swipe spinner still stops on any non-null emission. The refresh listener is still observed with the fragment's own lifecycle, because `initEvent` runs in onCreate before a view lifecycle owner exists. Both branches of the subgroup check still reload, and only the non-selected branch calls `performScroll`. The subgroup and synchronizer setters still only store their values when there is no view yet. For favourites, the new `toggleFavoriteReminder` name suggests the view model may tie the toggle to reminders, and the view model's `toggleLiveNotification` already pairs the reminder with the persisted id list. Whether that flag is the same one as before probably needs a look on the view model side.

Beyond this fragment, the view model itself is being updated in the same pass. That includes its import paths, `OutcomeItemFactory.getColumnCountForViewId`, its use of `AnalyticsTracker.trackListingItem`, and the property-style filter setter in `init`. The outright view model moves to the renamed outcome button fields. I should also search for any other callers of the old member names, such as other fragments or the activity's `notifyFragments` path, so nothing is left pointing at them.

Tests should cover the following. The overlay shows when loading with an empty list and hides when loading with existing events. A swipe triggers a refresh, and the spinner stops on the dismiss event. An empty-state emission with `visible` shows the empty view and hides the refresh layout. Tapping a league title toggles the section by `sectionKey`, falling back to the league id when the key is empty. Setting a subgroup before and after the view exists reaches the view model exactly once. Setting a null synchronizer with a view attached does not crash.